The main screen's wallet tab is still called "NoName" throughout its dependency wiring. In the main module, the generated main component and factories, and the wallet component, the binding, parameters and presenter accessor use that leftover placeholder name, even though the type they carry is WalletFragment or WalletPresenterImpl. Anyone reading the page-list setup or the wallet presenter lookup has to work out that "noName" means the wallet. These names should say "wallet" so they match the types and the rest of the main pages. Behaviour, page order and scoping should stay as they are.

At present MainModule exposes a WalletFragment through provideNoNameFragment. Its provideMainPagesFragment takes the wallet as a parameter named noName and adds it second in the page list, after the shop fragment. The page-list factory mirrors this with a noNameProvider field, constructor argument and create parameter, and its proxy method takes a noName argument. DaggerMainComponent keeps a provideNoNameFragmentProvider built from MainModule_ProvideNoNameFragmentFactory. On the fragment side, WalletComponent declares provideNoNamePresenter, and WalletFragment.createPresenter calls it. Nothing is functionally wrong. The placeholder name is simply out of step with the WalletFragment and WalletPresenterImpl types it refers to.

The fix is a rename all the way through. There is no adapter or alias that keeps the old name. A module method rename changes the name of the factory class generated for it, and a component method rename has to be matched in the component implementation and in every caller. Keeping provideNoNameFragment and only tidying parameter names would leave the generated MainModule_ProvideNoNameFragmentFactory name and the DaggerMainComponent field as they are, which misses the point. So I rename the module method to provideWalletFragment, which gives MainModule_ProvideWalletFragmentFactory with a matching proxyProvideWalletFragment, and I reword its class comment. I rename the field in DaggerMainComponent. In the page-list factory I rename the provider field, the constructor and create parameters, the proxy parameter, and the argument passed to provideMainPagesFragment. I also rename provideNoNamePresenter to provideWalletPresenter in WalletComponent, DaggerWalletComponent, its comment, and WalletFragment.

The things to protect are order and scope. The wallet must stay the second fragment argument everywhere, so the list keeps its order of shop, wallet, service, report, profile. The DoubleCheck wrapping stays, so the list still holds the same scoped instances as other lookups of those fragment types. The presenter provider stays uncached, so each call still builds a new presenter. I also need to check whether anything else in the project still refers to the old names, for example other modules, tests or reflection-style lookups.

There is no behaviour change to assert. A useful test would resolve the page list from the main component and check that its second element is a WalletFragment and is the same instance as the one the wallet binding returns. The build compiling with no remaining references to the old names is the other check.